In RepositoryEvent, the field holding the affected resource and the matching constructor parameter are called "rc", a cryptic abbreviation that makes the class harder to read than it needs to be. Give them clear names. Public methods and event behaviour must stay exactly the same.

RepositoryEvent keeps the affected Resource in a private field named rc, and the constructor parameter is also named rc. getResource returns that field, and getPath delegates to its getPath. Nothing is broken. The abbreviation is simply unclear next to the other fields rep, id and path. I am renaming the field and the parameter to resource. That matches the type and the getResource accessor, and it keeps the existing this.x = x style in the constructor. The field is private and a parameter name is not part of the signature callers depend on, so nothing outside the class should need to change. Still, a quick search for reflective or serialized references to "rc" is probably worthwhile.

The constructor's TREE_MODIFIED check, the rep and id assignments, and the separate path field all stay untouched. Any existing test only needs to confirm two things: getResource returns the resource passed in, and getPath matches that resource's path.